ContentDaoTest still deletes a note and a reminder, but deleting notes and reminders is no longer part of what the app's DAOs offer. The test should keep checking what those DAOs still do: note ordering per renungan and overall, and reminder upsert overwriting the trigger time. That keeps the suite building and meaningful.

The test `notesRemindersOrgConfigAndUserKeepWhatIsSet` inserts three `RenunganNoteEntity` rows and keeps the id from the first insert only so it can pass it to `notes.delete`. It then expects `observeAll` to return "Lain", "Dua". For reminders, it upserts twice, checks that `triggerAt` is 200, then calls `reminders.delete(1)` and expects null. Both delete calls probably no longer match the DAO interfaces, so they have to go. I will look at the DAO sources before I finish, to confirm that.

I am not adding test-only delete methods back to the DAOs just to keep these assertions. Instead I drop the delete steps and the unused `first` variable. I then change the `observeAll` expectation to all three notes, newest first: "Lain", "Dua", "Satu". This still checks the descending `createdAt` order across renungan ids, and it sits next to the per-renungan check of "Dua", "Satu". The reminder part now ends once it confirms that the second upsert overwrote the first. The org config and user checks that follow stay as they are.